The media screen has several behaviours with no test guarding them, so a regression in any of them would go unnoticed. The library shortcut button should be hidden inside the main app's media tab but shown when the standalone media library is opened. After "select all", the same control should offer "unselect all". In the standalone library, Back should first leave selection mode and only close the screen on a second press. A video that is still being made should show its live progress percentage on its tile and should not open when tapped. I want tests that pin each of these down.

The existing MediaTabTest opens the media tab through UI2MainActivity and covers filtering by type, entering selection mode, selecting everything and deleting through the confirm dialog, and leaving selection mode again. It never looks at the library shortcut button, never checks what the select-all control says once everything is selected, never opens the standalone UI2MediaLibActivity, and never looks at a video whose making has not finished. Those are the gaps I want closed. The production code already seems to have these behaviours, so the work is in the tests.

The cheapest additions go into the filter-and-delete test that already exists. Right after openMediaTab I check that mediaLibButton is GONE, because inside the main activity the shortcut would just lead back to a screen the user can already reach. After the click on selectAllText, I compare its text to the media_unselect_all string resource. Reading it through getContext().getString keeps the test independent of locale and wording.

For the standalone library I build UI2MediaLibActivity with Robolectric and read its mediasPage field. I check that mediaLibButton is VISIBLE there, which is the opposite of the main-tab case. Then I enter selection mode and send a back key. I call onKeyDown with KEYCODE_BACK instead of onBackPressed because the activity probably handles back in its key handler, so that is the path I want to exercise. The first press must clear adapter.selectionMode and leave isFinishing false. The second press must finish the activity. Checking both presses is what proves the order: leaving selection mode comes before closing.

For a video still being made, I create a shot with type 2, set done to false and save it again through VideoRepository. Then I open the tab and confirm the tile count is 1, so unfinished videos still appear. Progress normally arrives over EventBus. I post a MediaEvent myself with the ON_MAKE_VIDEO_PROGRESS event and a progress of 42.5f, then idle the main looper so the subscriber runs on the UI thread. I read the tile's media_progress_text from recyclerView child 1, not child 0, because the first row is probably a date header.

Using a fractional value is deliberate. An expected text of "42.5%" pins both the rounding and the percent sign, where a whole number would let integer truncation slip through. Last, openTile must return null, meaning tapping the unfinished video starts no activity, since there is no finished file to play yet.

The new assertions need imports for assertNull, KeyEvent, TextView, MediaEvent, UI2MediaLibActivity and EventBus. Nothing else changes. One thing I still need to confirm is that the page registers with EventBus while it is shown in the test, so that the posted event actually reaches it. Otherwise the progress assertion would fail for a reason unrelated to the behaviour under test.